The menu item with id 2131361926 in the group menu is meant to mute or unmute all participants, and its title already toggles between two mute-related strings. Tapping it toggles fullscreen instead. It should mute or unmute everyone, so the label matches what happens.

Today GroupMenuClickListener handles item 2131361926 by reading owner.torchOn. When the flag is false, it sets exitItem's title to string 2131952111 and calls activity.setFullscreen(true), then sets the flag. When the flag is true, it does the reverse with 2131952110 and setFullscreen(false). The title switching and the flag are correct. Only the action is wrong: this is a mute toggle, but it drives fullscreen.

I am replacing both setFullscreen calls with setAllMuted, passing the same boolean, so nothing changes about ordering. The title and the action still run before the flag flips, and the comment should now say "mute" instead of "fullscreen". The places that seed torchOn from activity state also need to read mute state, so ButtonClickHandler should call isMuted, not isTorchOn. The other menu's expanded flag should likewise come from isMuted, not isExpanded. A test should tap the item twice and check that the title alternates and that all-muted is set and then cleared.